Several activities still use meaningless or misleading names for locals and parameters. The location picker names its centre-marker drawable `d`, and its camera callbacks take `arg0`. Other screens use names like `msg` for a phone number or `patternMD5VO` for a plain pattern string. Readers have to work out what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

In the location select activity, `initViews` loads the screen-centre icon into a local called `d`. It reads the icon's intrinsic height into `iconHiehgt`, then reads the height again to set the container's bottom padding to 90 percent of it. The camera callbacks `onCameraChange` and `onCameraChangeFinish` name their `CameraPosition` parameter `arg0`. Neither body uses the parameter: the finish handler computes the map coordinate from `centerPoint` through the projection. I'll rename `d` to `centerIcon` and `arg0` to `position`. I'll leave the misspelled `iconHiehgt` and the duplicated height read alone, since either fix goes beyond a pure rename. Parameter names in overridden methods don't affect dispatch, so the map listener contract is unchanged.

The same cleanup applies to the lock check activity. There `msg` becomes `phone`, `patternMD5VO` becomes `patternString`, `excpts` becomes `e`, and the list callback's int parameter becomes `total` instead of `type`. That last one is probably what the value means, but I should confirm it against the callback interface before committing to the name. Each rename must cover every use inside its scope. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that the centre icon padding and the welcome text still look right is enough.